In the old scroll date picker, when a new year or month leaves the earlier day unavailable, the wheel shows the last day but the stored selected day is not updated. The dialog can then return a day that differs from what the user sees.

In DialogSelectTimeScrollOld's scroll listeners, when the previously chosen month is missing from the rebuilt month list, the code already selects the last month on monthScroll and assigns that same value to selectMonth, so the day list is built for the month actually shown. The day fallback in both the year and month listeners only calls dayScroll.setSelected with the last entry of day and leaves selectDay alone. selectDay keeps the stale value, for example a 31st after switching to a shorter month. Anything that reads selectDay then disagrees with the wheel, probably the result the dialog reports. I still need to check where selectDay is read.

The fix is to assign selectDay to the last day at the same moment the wheel is set, in both places. I also fold the month fallback into one assignment-in-argument so the month and day cases read alike. Doing the assignment here is simpler than reading the value back from the scroll widget afterwards, and it matches how selectMonth is already handled. A test should go to a day missing in the target month, such as the 31st to a 30-day month or February 29 to a non-leap year, and check that selectDay ends up equal to the last day shown.